When a request for payment goes through beneficiary assignment as the credit party, its debtor is never added to the credit chain. The debtor and debtor account are looked for on the transaction the payment root resolves to, but for a request they sit on its payment information instead. Such a request also runs into the fallback meant only for customer credit transfers, which assumes that layout exists. A request should have its debtor picked up from the payment information, should skip the credit-transfer fallback, and should go on to the normal party lookup. Both the flow and its _v1 variant need this.

The flow takes `_tmpCustom1Code_6_cdtTrfTxInf` from `getPaymentRoot_PaymentFieldData` on the payment field data and then reads the local party section, with its account, from that object. For a request for payment the local party is the Dbtr; the _v1 flow sets `LocalPartyName` to "Dbtr" when `getIsRFP()` is true, and this flow probably does the same. The root for a request is a CdtTrfTx, though, and a CdtTrfTx carries no Dbtr or DbtrAcct. Those live on the enclosing `CdtrPmtActvtnReq.PmtInf`. So the party section comes back empty, nothing is added, and the debtor never reaches the credit chain. The later Custom3 step already finds the Dbtr in PmtInf, which makes the two steps disagree about where the party lives.

I could change `getPaymentRoot_PaymentFieldData` to return PmtInf for requests. Other callers probably depend on it returning the transaction, though, so I would rather not touch it. Instead, right after the root is resolved, and only when it is non-null, the payment is an RFP, and `CdtrPmtActvtnReq.PmtInf` exists, I replace the object with element 0 of that section through `getSectionUsingQualName`. If PmtInf is absent the old root is kept, so behaviour does not change for requests shaped differently. Taking element 0 matches how the rest of the flow indexes sections. A request with several PmtInf blocks would only be read from the first, and that is worth a look later.

The second problem is the fallback that runs when the chain still has no `CreditChainParty`. It copies the first Othr id under CdtrAcct.Id into Cdtr.Id.OrgId.Othr and retries the add. Its condition reaches straight into `getFIToFICstmrCdtTrf().getElement(0).getCdtTrfTxInf().getElement(0)` to ask whether CdtrAcct exists. The comment says the checks short-circuit so that CdtrAcct element 0 is indexed only once CdtrAcct is known to exist. Nothing guards the step before that, the credit-transfer section itself. A request has no FIToFICstmrCdtTrf, so that indexing probably fails, or at best yields nothing usable, before the flow can reach the party lookup.

I could gate the fallback on `!getIsRFP()`. Checking that `FIToFICstmrCdtTrf.CdtTrfTxInf` exists says what the code actually needs, though, and it covers any other layout lacking that section. I put that check ahead of the CdtrAcct check, after the credit-chain check, so short-circuiting keeps every `getElement(0)` behind an existence test. I also update the comment to state both guards.

The _v1 flow has the same shape: the root lookup followed by a Dbtr/Cdtr section read, and the same unguarded fallback condition. It gets the same PmtInf substitution and the same extra existence check, so the two stay consistent. The body of the fallback still writes only into FIToFICstmrCdtTrf paths, which is fine now that it can only run when that layout is present.

Tests should run the flow through the lookup context with `OriginalPaymentFunction` set to "Request for Payment" and a PartyServiceAssociationCode that matches no PSA. The first test uses a request holding an empty PmtInf and no Dbtr. It should skip the fallback, reach the party lookup, and end in "Repair" status instead of failing in the fallback. The second test puts a Dbtr with a name on PmtInf and an empty CdtTrfTx under it. It should pin that the first credit chain party has role "Debtor" and that the status is still "Repair". The _v1 flow needs the same debtor test, run with its own argument list.